Screens that open an employee's detail page or show an opportunity's info dialog each call these through a different name. In this fragment they are openEmployeeDetail and showForward. The project wants one consistent entry point for each action, so callers no longer drift apart and every screen behaves the same way.

In this siting fragment, tapping iv_icon_customer checks that opportunityInfo and its manager are non-null and that the manager's userId is not 0. It then calls EmployeeController.openEmployeeDetail with that userId. The info dialog is built through InfoDialogController.showForward with the title, a null argument, the "联系：" contact line, the phone and the items map. Other fragments do the same jobs through openUserInfo, showUserInfo, startEmployeeDetail and showForwardText. EmployeeController is being consolidated so that gotoEmployeeDetail is the name callers use, and other dialog callers already call showInfoDialog. This file should therefore use those two names.

I only change the call sites. The null and userId guard stays as it is, and so do the getInstance() call and the argument order. I don't want to keep alias methods, because the consolidation is meant to leave a single name for each action. I still need to check that a gotoEmployeeDetail(Context, int) overload exists, since the version I know of takes a Fragment and a requestCode. The fragment compiling and the click opening the manager's page is the main check.